In PortraitConfigApplicationService, the method that enables talent plans keeps the policy parameters in a variable whose name says "disable", although they come from the enable builder. A comment has to explain the mismatch. The name should match what the code does, so readers are not misled.

Right now the method fetches the talent plan rules through listPortraitPolicyRulesByListEntity. It builds parameters with configDomainService.buildEnableConfigPolicyParams, stores them in disableConfigPolicyMapList, and passes that list to externalService.batchModifyPolicy. A comment above it admits the name is wrong. The name reads like the disable path, and anyone scanning the method could think it switches policies off. I rename the local to enableConfigPolicyMapList and delete the comment, since the comment only exists to excuse the bad name. The call and the return value stay exactly as they are.

Fixing the name beats keeping the comment, because a comment can drift out of date while a correct name can't. This is part of a wider pass that fixes misleading or badly cased local names in several services, so nothing outside this method needs to change. There is no behaviour to test, and a compile plus the existing tests for this path are enough.